The update screen can hang or leak when it is used in ordinary ways. After the user leaves it and comes back, an extra polling thread starts while the old one keeps running. When the screen is rotated, the old instance keeps its service binding and its polling. If the service's product count moves past the expected total between two polls, for example because a barcode was uploaded from another session, the screen never finishes. The screen should end cleanly in all of these cases: one poller at a time, no binding left behind, and completion reached however far the count has gone.

Today UpdateActivity polls the bound MyIntentService from a background thread. The loop runs while handler is non-null, reads mService.getProductsCount() into new_status[0], and posts to the UI. There it calls updateSuccessfullNoti only when the count equals progressStatus-1 exactly. Per its comment, onResume acts only while a polling thread is alive. It clears thread when progressStatus is 0, and otherwise starts another polling thread after 50 ms when there is a record total. Nothing stops the thread that was already running. The activity also has no onDestroy, so a rotated-away instance keeps its binding and its loop, which is bounded only by handler.

That gives three failures. Resuming adds a second poller alongside the first. Recreation leaks the old instance's connection and thread. The exact-equality check misses completion entirely when the service moves from below the target to above it between two polls. Nothing then ever drops handler, so the screen just sits there.

For the duplicate pollers, I want each thread to check its own identity. The loop should keep going only while handler is set and thread is still the current thread. Assigning a new thread in onResume then retires the old one without any extra bookkeeping. The alternatives are interrupting the old thread or adding a stop flag. Interrupting does nothing to a loop that never checks for it, and a flag would need resetting and sharing between threads. The thread field already says which poller is current. For completion, the check becomes greater-than-or-equal to progressStatus-1, which keeps the 499-of-500 behaviour and also covers overshoot. Once updateSuccessfullNoti drops handler, the loop stops, so the looser check should not fire again after that. A poll already posted to the UI could probably still arrive, and that needs a look.

For the teardown, I'm adding onDestroy rather than using onPause or onStop. A pause, stop, restart and resume cycle is supposed to keep the screen polling, with onResume handing over to a fresh thread. Destruction is the real point where the screen goes without completing. There I set thread to null, which ends the loop through the identity check. Then, if mBound is true, I unbind mConnection through getApplicationContext() and clear mBound. The application context probably matches how the bind was made, since the existing test looks for unbound connections on the app, but that still needs a look. The mBound guard should prevent a second unbind after updateSuccessfullNoti has already released the service, provided that path clears mBound. I need to check that too.

The onResume comment needs to say that starting a new poller ends the running one. The loop comment needs to mention the identity condition, and the completion comment the overshoot case.

The test should log in, bind a Robolectric-built service that has not pulled yet, open the update screen and wait for mBound and a thread. It should then cycle pause, stop, restart and resume, and assert that the original thread has died. After recreate, it should assert that the first instance's mConnection is among the unbound connections and that the new instance binds and polls. Finally, it should post one extra barcode to the server's products endpoint from another session, create the service, wait for the count to reach the progress bar's max, and require that the screen finishes.